The fullscreen video handling in ChromeClient attaches the custom view with layout params written as bare -1, -1. Readers have to know that -1 means "fill the parent" to follow the code. The params should say their intent outright, and the fullscreen behaviour must stay the same.

When the page asks for a custom view, ChromeClient saves the activity's requested orientation and the callback on webView. It then adds the view to the decor view with a FrameLayout.LayoutParams built from -1, -1 and sets the immersive system UI flags. -1 is the value of MATCH_PARENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT for both width and height changes nothing at runtime. It only makes the intent readable. The same tidy-up is going on elsewhere in the project, where redundant casts and temporary variables are being dropped, for example in RootContainer.getView and in MainActivity's WebWidget setup.

I use the FrameLayout.LayoutParams constant, not ViewGroup.LayoutParams, so it reads as the same class being constructed. The cast of the decor view to FrameLayout stays as it is, and so do the system UI flags. No new test is needed. A manual check that fullscreen video still fills the screen and that the orientation is restored on exit is enough.